In the model editor, deleting an attribute that takes part in an attribute link, or deleting the class that holds it, and then choosing Undo brings back the attribute but not the link. The link is lost from the model and from the diagram, so undo does not restore what was there. A related case: when the dialog of an attribute link was closed without finishing, undoing and then redoing that step should change nothing. Undo of a delete should fully restore linked attributes, with their links drawn again.

Right now ControllerAccess.removeAttribute walks the attribute's child and parent kinships and calls detach on each before removing the attribute from its class. addAttribute only puts the attribute back with prmClass.addAttribute. Nothing records which kinships were detached, so when undo of a delete re-adds the attribute, its links are gone for good. The kinship object still exists, but no one links it again.

I want the attribute to remember the kinships it lost. I'll give Attribute a private list of detached kinships: detachKinships copies the child and parent lists into it and detaches each one, and attachKinships re-attaches them and clears the list. removeAttribute calls the first and addAttribute the second. Keeping this state on the attribute, not on each delete command, means every path that goes through these two controller calls benefits. That should cover deleting the attribute directly and probably deleting its class, if the class delete routes through removeAttribute/addAttribute; I still need to check that. Clearing after attach matters so a later remove does not re-attach stale kinships twice.

Separately, AttributeConnectionCreateCommand.redo calls createConnection unconditionally. If the dialog was cancelled, slotChain is null, so redo should do nothing; I'll guard on it. Tests: extend the cancelled-dialog test with undo/redo and assert no kinship appears on the target. Add a test that links grade to credits across an association, then for both the credits attribute and its Course class deletes, checks the kinship disappears, undoes, and asserts the same kinship is back on both ends and has an edit part.